The shared helper file no longer lines up with the classes it calls, so it does not build cleanly. createFirstCache and createSecondCache give back an untyped ResourceCache, so callers cannot say what the cache holds. createEnumEntries only takes an array of Enum<*> and loses the enum type. getPodcastFolderItems builds FieldRule and its rule list in a form that probably no longer matches their current definitions. findDeclaredField should be called as a plain function, findDeclaredField(type, names…). The podcast folder playlist and field lookup must behave exactly as they do today.

Today createFirstCache and createSecondCache wrap a NonNullResourceResolver, built over ResourceResolver(0) or DimensionResolver, in a ResourceCache. Neither function states a type argument, so callers get no typed cache. I will add a type parameter T to each and declare ResourceCache<T> as the return type. createEnumEntries takes Array<Enum<*>>. I will make it generic over T : Enum<T> so EnumEntries keeps the real enum type. findDeclaredField is an extension on KClass<*>. I will turn it into a top-level function that takes the class as its first parameter. The body still reads type.java, tries the names in order and uses getDeclaredField, which does not search superclasses. I still need to find every call site and change it from the receiver form to the argument form.

In getPodcastFolderItems the current code builds FieldRule(name, 5, 2, 8, 0) and similar calls, with the string first and two trailing values, 8 and 0. The form I am moving to is FieldRule(5, 2, "podcast"), with the string last and no 8 or 0. Before I drop those two values I have to confirm that FieldRule's defaults for them really are 8 and 0. If they are not, the podcast rules quietly change meaning. The rules list becomes arrayListOf instead of mutableListOf, probably because SmartPlaylist's rules parameter expects an ArrayList. I should confirm that too. The inner elements list and the mapped paths list stay as mutableListOf and toMutableList.

A test should check both branches of getPodcastFolderItems. When paths is null or empty, the result should be one non-negated GroupRule with two "podcast" rules, (5, 2) and (4, 4). When paths exist, it should be one rule per path with (5, 4). In both cases the title should fall back to "" when resources are unavailable. A second test should check that findDeclaredField returns the first declared field it finds, made accessible, and skips names that do not match.